Constant and id conditions are mishandled when a query is turned into a datastore query. A condition that is statically false is treated like true, so such a query returns every object instead of none. NOT or OR around a constant condition does not work either. Id comparisons accept only Long values, so an id written as a plain int literal, or bound as an Integer, a list of Integers or an int[], is rejected or breaks later. Constant conditions should follow normal boolean logic, and ids given as any whole-number type should work.

Right now the visitor gives back null for every StaticCondition, whatever its value. Null means "adds nothing", which is correct for TRUE inside an And, since the other side is kept. For FALSE it is wrong: a where clause that reduces to FALSE reaches the root as null, the query has no expression, and every object in the extent is selected. Not and Or are worse. They pass whatever they get straight to factory.newNot and factory.newOr, so a static condition under either one hands a null Expression to the factory.

I want the visitor to keep three cases apart: an Expression, null for "always true", and a marker for "always false". StaticCondition.FALSE can serve as that marker, so visit(StaticCondition) returns null when cond.value is true and the node itself otherwise. The combinators then follow plain boolean rules. And gives FALSE if either side is FALSE, and otherwise keeps its current null-dropping behaviour. Or gives null if either side is null, and drops a FALSE side. Not turns null into FALSE and FALSE into null. One assumption carries the Not and Or cases: under them, null can only mean TRUE, because id comparisons are accepted only in the top-level conjunction. I'll state that next to the code and check that processLoidComparison really is reached only there. I prefer a marker to building a real "false" Expression through the factory, because I don't know of any such expression, and a marker keeps the datastore query free of constant nodes.

At the root, FALSE has to mean "nothing matches". The query already carries a candidate set, loids, so I set it to an empty HashSet and pass a null expression. Any ids collected earlier are thrown away, which is harmless since nothing matches anyway. I still need to confirm that the factory and the datastore treat an empty candidate set as "select none", not as "no restriction". The query must not silently fall back to the whole extent. The comment about evaluation order in newQuery still holds, because loids is set before that call.

The id side fails for another reason. processLoidComparison checks binding instanceof Long. It casts a List binding unchecked to List<Long>, and it reads a Literal as Literal<Long>. A literal such as 5 is an Integer, so reading it as Literal<Long> fails at once with a ClassCastException, and with erasure a List of Integers ends up as a List<Long> and fails later when it is unboxed. An Integer binding falls through to extractLoidArray, which returns null, and the comparison is rejected. My fix is to accept any Number and convert it with longValue. extractLoidArray becomes general through java.lang.reflect.Array, so int[], long[], Integer[] and Long[] all work. A List is converted with toArray and passed through the same path. An array element that is not a Number, null included, makes the method return null, so the caller still raises IllegalArgumentException as before. One edge case is left: a fractional Number would be truncated by longValue. I accept that for ids.

The class comment and the comments on processLoidComparison and extractLoidArray need rewording to match. Other callers that build trees with static conditions, such as a criteria builder or the JPQL translation, probably need a look so they don't rely on FALSE behaving like TRUE.

Tests should pin down several cases. WHERE FALSE returns nothing. NOT TRUE returns nothing and NOT FALSE returns everything. FALSE OR x behaves like x, and TRUE OR x returns everything. x AND FALSE returns nothing. For ids, an int literal, an Integer binding, a List of Integers and an int[] must each select the right objects, and a list holding a null or a String must still be rejected.